The search screen opens its local database each time its view is created, but never closes it. Each return to the screen leaves another connection open. The connection should be released when the screen's view goes away, so that connections stop accumulating across navigation.

In Busqueda, onCreateView builds a new SQLiteUser and calls abrir() every time. SetCategorias then uses that handle on each checkbox change. Nothing calls cerrar(), so each time the fragment's view is recreated, for example after going back to the screen, a fresh open handle replaces the old one without releasing it. The old handle probably leaks until it is garbage-collected. Closing in onDestroyView is the natural counterpart to opening in onCreateView, because the lifecycles match one to one. Moving the open into onCreate would outlive the view but keep the connection open while the fragment sits in the back stack. Closing in onResume or onPause would break SetCategorias, which still needs the handle while the view is visible. I also update the comment by the open call so it says where the close happens.

One edge case is any callback, such as a listener or async task, that touches sqlite after onDestroyView. Those still need a look, because they would hit a closed database. A test should navigate away from the search screen and back several times, confirm only one connection stays open, and confirm checkbox changes still work after returning.